The category poster fragment no longer builds. Its base class, the shared list and toast view models, the list binding, the ad manager and the resource id holders have all moved to new names and packages. The neighbouring category, recommendation and standard fragments have already been moved to the current API, and this one has to follow. When it compiles again it should behave exactly as it does now: paging and preloading, the empty ad slot in the grid, the error and retry flow, the end-of-list footer, and scroll-to-top on a toast message.

The fragment still uses the old surface everywhere. It gets its binding through getViewBinding and reads mState.getItems() and mState.getRepository(). It starts a load with load(...) and listens to getSuccessData, getErrorData and getLoadingState. It shows and hides loadingView and gets the toast view model through getApplicationViewModel. It overrides updateAdVisibility, readArguments, onUserVisibilityChanged and setupRecyclerView. It also uses res.R and res.BR for the layout, the ad view id and the binding variables. The sibling fragments now use onUserVisibleChanged, observeData, repository.seriesList, repository.errorData, items, progressBar and AdDisplayManager.instance, so this file is the odd one out and fails to compile.

I will make it a rename-for-rename move and not touch the logic. That keeps the behaviour the comments describe. There is the empty SeriesBean inserted at index 3 when the list has more than 3 items. The next page preloads when fewer than 10 items remain past the first visible position. mPage advances only on success. The footer and position POSTER_SINGLE_NUM take the full row in the span lookup. I could have used this pass to tidy odd spots, such as the empty if branch in onScrolled or the loading-state observer that always means "no more pages". I will leave them alone so this step stays a mechanical port that is easy to check against the siblings.

A few mappings need care. The base class probably no longer declares updateAdVisibility or readArguments, so both become plain methods without override and without the super calls. RCMDFragment now calls readArguments directly on its own instance, which fits that. setLoading(false) in the error observer has no counterpart on the new base, so it goes. The view model getters become getActivityViewModel for ToastViewModel and getFragmentViewModel for ListViewModel. Moving the toast model from application scope to activity scope changes who shares it, so I still need to check that the sender posts to the same activity-scoped instance. The toast observer stays tied to the activity as lifecycle owner, now through mActivity. The visibility check moves from isPageVisible to userVisibleHint. I believe they mean the same thing here, but how the base class maintains that hint still needs a look.

On the resource side, the ad view is found through ViewIds.adView, where it used to be R.id.ad_view_tv. The binding config is built from AttrIds.epg_fragment_category_poster with FlagIds.viewModel, FlagIds.adBinder and FlagIds.layoutManager. The old names were BR.state, BR.type and BR.layoutManager. The layout's variable names must line up with these ids, or data binding will silently bind nothing. That layout, and the binding class that now exposes progressBar and not loadingView, are the other things I have to confirm. The repository load call becomes loadSeriesList with the same root id, category id, page and SIZE arguments.

There are some edge cases. updateAdVisibility still reads child 3 of the layout manager and does nothing unless it is a ConstraintLayout, so hiding ads after scrolling away stays a no-op as before. The error observer's split between the first page and later pages is unchanged. Only the view names change, and setLoading(false) is dropped.

A test should pin down the following. The first load shows the progress bar, and success hides it and submits the list with the empty item at index 3. A first-page error shows the error view and hides the list, while a later-page error keeps the items. Finishing swaps the footer to end-of-list. The span lookup returns the full row for the footer and for position POSTER_SINGLE_NUM. A toast carrying this root id scrolls to the top only when the list has scrolled and the page is not visible.